The screen launcher has its own code for starting the content server replacement, writing its address into the app's "cms_base_url" setting, and waiting for background requests and the main looper to finish. Robolectric tests that want to run a screen against served data have to repeat all of that. I want one shared helper that tests can use to start a server from JSON text, point the app at it and let the app settle, and the launcher should use it too. That way the address setup and the waiting behave the same in every test and in the launcher.

Today, when -Ddata is given, ScreenLauncher starts cms.server.CmsServer on port 0, saves "http://localhost:<port>/" under "cms_base_url" through XmlUtils, loads the splash menu, and calls a private settle(). That settle() sleeps 100 ms and idles the main looper twenty times. It runs once after the splash load and once more after the activity is built. Both the pointing step and the settle step live only in this class, so tests cannot reuse them.

I'll move both into a new class in com.drabetro.cloud, CmsTestServer. Its point() saves the port into the setting and returns the server, so the launcher can wrap CmsServer.start in a single call. Its public start(String json) writes the JSON to a temporary file, marked deleteOnExit, and goes through point(); tests will use that. Its public settle() runs 15 rounds of a 60 ms sleep followed by a looper idle. It catches InterruptedException and restores the interrupt flag, so callers need no throws clause. One settle() is now shorter than the old loop, so after building the activity the launcher calls it twice to keep roughly the old wait for the screen's own requests. The single call after the splash load is a shorter wait than before, and I'll need to check that the splash data still arrives in time. Once this is done, the XmlUtils and shadowOf imports in the launcher are no longer used.

A sleep-based wait is still timing dependent. Waiting on a real completion signal from the HTTP client would need hooks inside the app, so I'm keeping the polling approach. A test should start a server through CmsTestServer.start, build a screen, settle, and check that the served text appears. Then I'll run the launcher again with -Ddata to confirm its output is unchanged.